The inline image view that replaces ${name} placeholders with pictures no longer builds. The shared inline image config now lives in the textformat package, and the text builder and image info types it relies on have renamed fields. The view needs to work against the current types again so quiz bullets and paragraphs keep their inline images. A known placeholder should still show its image with the alt text behind it, and an unknown placeholder should still appear as its key in plain text.

Right now the placeholder loop in ImageInlineTextView imports InlineImageConfig from the old inlineimage package. It reads the config through builder.config and appends everything to builder.result. For each image it uses info.placeholderText for the span's text and info.source for the image address. Those names no longer match the types the rest of the project now uses. The config comes from textformat, and the builder exposes its config as formatter and its output as builder. Image info carries altText and url, which fits how the binder now builds images from a component's first image, including its alt text. So the fix is mostly renaming to meet the current API. I'd rather do that than keep aliases or an adapter in the old shape, since two sets of names would drift apart.

Behaviour should stay exactly as it is. An unknown key is appended as plain text. A known one gets a space on each side, with a transparent ColorDrawable sized to 95% of the dip-converted width and height. Padding is converted from the config's dip value. The span is set over the whole placeholder text with SPAN_INCLUSIVE_EXCLUSIVE, the tail after the last match goes through appendHtml, and the final text is set as BufferType.SPANNABLE. One edge case needs a look: whether altText can be null or empty. A null would break building the SpannableString, and an empty one would give a zero-length span with nothing to draw.

A test should cover a string with one known and one unknown placeholder. It should check that the result holds a single InlineImageSpan whose text is the alt text and whose address is the info's url. It should check that the unknown key shows as literal text and that the text before and after each placeholder survives.